The repositories that talk to the account service and the view-model manager no longer build. Those dependencies now expose balance, transitory data, the trading main model, the informer, MT accounts, favourite symbols and the WebSocket streams as plain getter functions, not properties. The auth token on the authorization response is also now nullable. I want MainRepository and RatesRepository to compile against these APIs and behave as before. When the server returns no token, getAuthToken should fail clearly instead of passing a null along as a String.

MainRepository reads several dependencies with property syntax: service.balance, service.transitory, and viewModelManager.tradingMainVModel in getPersonalTrading, updateTradingAccounts and getAccountsViewModel. Kotlin allows that syntax only for Java-style getters. These members are probably now declared in Kotlin as functions named getBalance, getTransitory and getTradingMainVModel, so the property form no longer resolves. I call the functions directly. The Rx chains stay as they are: the same compose with errorHandler.checkAuthAndMap, the same doOnNext/map saving into viewModelManager, the same subscribeOn(Schedulers.io()), and the fetch-then-reread flatMap when a cache miss triggers tradingRequest(AccountType.REAL).

getAuthToken maps the checked PersonalAccAuthorizationToken to it.token and returns Observable<String>. With token probably typed String? now, that map no longer fits the declared type. I could default to an empty string, but callers would then treat an empty value as a real token, which is worse than an error. I could use !!, but it gives a bare NullPointerException. checkNotNull throws an IllegalStateException inside map, and Rx delivers it as onError, so subscribers get the failure through the path they already handle. A non-null token behaves exactly as before.

RatesRepository has the same problem. It needs getInformer(), getMtAccounts(), the favourite-symbol DAO's getAll(), and getObservable() on both MockWsDataHandler and wsRateHandler. Other callers of these members elsewhere in the project still need a look. Tests should check three things: getAuthToken emits the token when it is present, and emits an IllegalStateException error when it is null; getBalance and getTransitory are the calls made on the network paths; and the trading-view-model flows still re-read through getTradingMainVModel after tradingRequest completes.